When a saved contact list is big enough to span more than one record of the store, only part of it comes back on the next start: contacts from the earlier records are missing. Starting the app again should restore the whole saved roster, in its saved order, even when the server no longer supplies it. Users with large rosters otherwise lose contacts until the server resends them.

In RecordStoreStorage the loader walks every record of the contact store. Inside that loop, before each record's contacts are read, it calls c.roster.clearAll() whenever the roster is non-empty. So the first record fills the roster, and the second record wipes it before adding its own. Only the last record's contacts survive. The clear is meant to replace any existing roster with the stored one, so it belongs once, before the first record. I move it ahead of the loop rather than dropping it, because a roster already held in memory still has to give way to the stored list.

A test has to pin the multi-record case. I start a server whose data gives alice 200 contacts, which should take more than one 4 KB record, and log in until all 200 arrive. Then I log out, exit, and restart the server with the account only. A fresh app that logs in should then show exactly 200 contacts, with friend0@far.example first, which shows the earliest record was kept. A small restartServer helper writes the data lines to a temp file and starts a new JabberStandIn. While I am in these storage classes I also close record stores on the early empty returns, stop after a failed open, and write an empty password when it is not saved.